Joining event files has two problems. A writer built with only the output file and the input list crashes as soon as the join starts, because it has no debug window. Callers are expected to use `initObject` first to avoid this. The join also reports success even when it stops early. This happens when an input cannot be opened, is not in win32 format, or ends partway through a block's date, and when a header write fails. Either constructor should work on its own, and the join should return a distinct nonzero code for each of these failures, so callers can tell a partial output from a complete one.

Right now the two-argument constructor sets only `outfile`, `inputFiles` and `noFiles`, and leaves `debugFrame` null. `valtaTec` then calls `debugFrame.isLevelHigher` without checking, so a writer built that way fails at the first debug check. I could guard every call site against null, but there are several and the method would get noisier. Giving the constructor its own `DebugFrame` is simpler and keeps every caller on one code path. I'll note in the constructor comment that it is left at level 0, so no output appears unless someone raises the level.

The return value is the larger problem. The open failure and the non-win32 header branches each show a dialog and `break`, and then the method falls through to `return 0`. Only the outer catch, which sets `ierror = 4` and returns -1, signals anything. I'll give each early stop its own code. An unopenable input gets 1 and a bad header gets 2. A date read that returns fewer than 8 bytes but not -1 gets 5, because today that case is not detected and a truncated date would be copied as if it were whole. At the end the method returns `ierror` instead of 0, which probably starts at 0 so a clean run still returns 0; I'll confirm its initial value. The bad-header branch also leaves `fin` open when it breaks, so it needs to close the stream first.

The two `writeInt` calls for `Frametime` and `blockLength` ignore what `writeInt` returns, even though it returns an int. If either call is nonzero I'll throw, so the failure goes to the existing exception handling instead of being silently skipped. I still need to check which catch handles it and what code it leaves. Data already copied stays in the output in every case, and I'll update the header comment on `valtaTec` to say so alongside the returned code.

For tests, the existing case that joins a good file with a non-win32 one currently asserts 0. It should now assert 2, while the output still matches the first file byte for byte and the "win32形式でない" dialog is still shown. A new case should build the writer with only files, join two event files with two and one blocks, expect 0, and count three records in the output. That confirms the constructor's own debug window is enough.